In SearchFeedFragment, two names describe the wrong thing. The helper that reads KEY_SEARCH_ACTIVITY_FIRST_OPEN_VIEWED is called as if it reported whether the personalized-ads prompt is enabled, when it really reports whether the prompt has already been seen. In the endless-scroll listener, the result of loading the next page is named as if it meant a refresh. Both names mislead readers and should be made accurate without changing behaviour.

Today getPersonalizedPromptEnabled returns the stored boolean for KEY_SEARCH_ACTIVITY_FIRST_OPEN_VIEWED, with false as the default. getShouldPromptPersonalizedAdsDialog negates that value: the dialog may show only if personalized ads are off, the prompt has not been viewed, and both server flags in LauncherServerValues allow it. Reading "not enabled" in that condition suggests the opposite of what the preference stores. So I rename the helper to getPersonalizedPromptViewed, which matches the key and makes the negation read correctly. The function is private, so besides the call in getShouldPromptPersonalizedAdsDialog I only need a quick search to confirm nothing else in the file uses the old name.

In the InfiniteScrollListener's onLoadMore, the boolean from viewModel.loadNextPage is called refresh. Judging by the log messages, true means another page was requested and false means the end of the list, where shuffleArticles is set. I rename it to requested to say that. It is still logged and returned as the lambda's result in the same way. Both changes are renames only. No condition, default or return value changes, so no new test is needed. Existing tests that check when the prompt shows and how paging ends should still pass unchanged.